The row mappers in CaseRunner still wrap the label column (cursor index 3) in the old `LabelText` wrapper. The model now represents that value as `NameHolder`, so both mapping cases need to hand `NameHolder` to the mapper. Otherwise generated queries and their consumers disagree on the label type.

In CaseRunner's invoke switch, two cases read a status or value id, a `PageSize` project id from the project id column, a name from column 2, and a label through `ArgsHelper.readString(name, cursor, 3)`. They wrap the label in `LabelText` before passing it to `mapper.invoke`. The second of these cases also passes an order from column 4, an extra string from column 5, and a string read from column 6. The wrapper type for the label column has probably moved to `NameHolder` elsewhere in the project. With that change, the mapper lambdas expect `NameHolder`, and these call sites no longer match.

The fix is a like-for-like swap of the constructor and the local variable's type. I keep the read logic, column indices and argument order exactly as they are. The name `labelText` can stay, since it is only local. I still need to check that the mapper signatures and the DAO query declarations were updated to `NameHolder`, and look for any other remaining `LabelText` uses. A test should map a row through both cases and assert that the label reaches the mapper as a `NameHolder` with the same string.